The ranking screen's helper classes, the Retrofit callback among them, use parameter names like paramRankingA, paramRestData and paramResponse. These names say nothing about what the values are, so the code is harder to read and review. Rename the parameters to meaningful names across these classes. Behaviour must not change: refresh handling, list replacement, toasts and messages stay exactly as they are.

RankingCallback holds the RankingA that owns it. On failure it stops the swipe spinner and posts message 900. On success it hands the result to handleRestResult. That method stops the spinner first. Then, if the reply code equals "0", it replaces ranking.rankings with the data. Any other code keeps the old list and toasts the server's msg. The only thing wrong is readability. Names like paramRestData hide the fact that this is the parsed reply, and paramRankingA hides that it is the owner. I'll use owner, error, result and response. I'm keeping the field name ranking, the signatures and the public handleRestResult entry point as they are, so no caller is touched.

The same renaming goes through the sibling classes that share the RankingA owner: the adapter, the message handler and the date-set listener. That way the screen reads consistently. This is a pure rename, so the useful test pins down unchanged behaviour. With code "0" the list is replaced. With any other code the old list stays and msg is toasted. The spinner stops in both cases, and failure still posts 900.